The effects click listener still depends on the old `app.*` editor types and on an unclearly named helper (`q_2.E`) to start the export coroutine. The editor view model and view provider now live in the app's own `ui.editor` package, and the sibling listeners are moving over too. Point this listener at those types so it builds against them. Kind 0 should still close the bottom sheet, show the ad container and hide the overlay image. Other kinds should still start an export in the share screen's lifecycle scope. This keeps the listeners consistent and readable.

Right now `EffectsClickListener` imports `EditorsViewModel` and `EditorViewProvider` from the `app.editor` and `app.utils` packages. In kind 0 it sets a flag with `loadingLive.j(Boolean.TRUE)`, shows the container if there is one, and hides the image returned by `getImageView()`. In the default branch it reads `ShareActivity.requestCode` into a local that is never used. It then calls `q_2.E(scope, null, new ExportCoroutine(...), 3)`. That name is unclear, and the trailing `3` probably means "use the default context and start mode". The editor types are moving to `com.braratro.firetext.ixvetec.photoeffects.ui.editor`, so this file has to follow.

I'll change the imports to the `ui.editor` classes. The view model exposes the flag as `getCloseBottomSheet()`, which is a LiveData I set through `setValue(Boolean.TRUE)`. That is the same main-thread set that `j` probably stood for, and `BackgroundClickListener`, `ComboClickListener` and `WhatsAppClickListener` make the same substitution. The provider's image accessor is now `getOverlayImage()`. Its null check stays, and it is still hidden with visibility 8, while `BackgroundClickListener` kind 0 shows it. I'll drop the dead `requestCode` read. I'll keep the `EditorEffectsFragment.flag` read, since I'm not touching kind 0's structure.

For the launch, I could keep routing through the helper and only fix the imports. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that spells out what the bit-flag form hid. The other listeners launch their start-fragment blocks the same way, so the whole set reads uniformly. The scope is still `LifecycleOwnerKt.getLifecycleScope(mActivity)`, so the export stays tied to the activity's lifecycle. A null URI still passes straight into `ExportCoroutine` unchecked, which I leave as it is.

The project still needs a check that the new view model actually exposes `getCloseBottomSheet()`, and that the provider exposes `getContainer()` and `getOverlayImage()`. It also needs a check that nothing else still imports the old `app.*` types. A test should pin down kind 0: the close-bottom-sheet value becomes true, a non-null container becomes visible, and a non-null overlay image becomes gone. A null container or image must not throw. For any other kind, the test should confirm an `ExportCoroutine` for the given URI is launched in the activity's lifecycle scope.